The favourites test only checks that a saved picture appears in the list, with "Bob" shown in its row. It never taps the entry, so nothing confirms that tapping a favourited picture opens the photo viewer. The test should cover that tap.

Right now SearchAndFavouritesTest, in the favourites part, waits until rows(favourites) has exactly one child and asserts that "Bob" appears in it. Then it moves the ViewPager2 to page 1 for files. The picture tab is only checked for being listed. If the click handler on the row broke, or pointed at the wrong screen, this test would still pass.

I want to click the first row with performClick on getChildAt(0), then use the existing follow() helper to get the activity that was started and assert that its class is PhotoActivity. That means importing PhotoActivity from common.ui.activity. This fits the test's current style, which already waits on the row count before touching the row, so the click can't race the list load. I can also use follow() instead of writing a custom intent check, which is probably how other navigation in this test is verified. The click has to come before the page switch so that the first tab's row is the one being tapped. I should check that follow() leaves the favourites activity usable, because the test keeps calling pages.setCurrentItem on it afterwards.